The invite-relation screen drives its pull-to-refresh layout through terse, unreadable members: a bare `y` field, `f_3`, and methods `s`, `r` and `e`. Nobody reading the code can tell what it configures. Other screens using the same refresh layout have the same problem. The screen should set up and drive the layout through its named setters and methods, with exactly the same behaviour as today.

Right now the activity turns pull-to-refresh off by assigning `false` to `y`, sets `f_3` to 150, and registers a `RelationInviteCallback` through `s(...)`. After a page arrives it calls `r(hasMore)`. When a load-more finishes, `refreshList` calls `e()`. The other screens sharing this layout use these same members, and their call sites line up with named equivalents: `setEnableRefresh`, `setReboundDuration`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. The header and footer are already set through `setRefreshHeader` and `setRefreshFooter`, so the layout clearly exposes named API. I'll call those methods directly instead of writing local helpers or comments around the cryptic names. Going through the setters may also run any logic the layout ties to those properties, which poking the raw fields skips. I should still check that the setters don't do extra work that changes behaviour.

Values and order stay the same. Refresh is disabled before the header is set, the rebound duration is still 150, and `setEnableLoadMore` still receives `hasMore` before `refreshList` runs. `finishLoadMore` still fires only when `loadMore` is true. The same conversion is needed in the search, rank, flower, songs and circle views. Their `G` field has no obvious named counterpart, so I'll leave it alone. A test should confirm that load-more stays enabled exactly when `hasMore` is true and that finishing happens only on load-more pages.